When the communication screen's address book tab is open and the activity is recreated, for example on rotation, the org tree no longer comes back as it should. The fragment restored by the system has no node to show. After recreation the tab should show the root level of the tree again, as it did before.

AddressBookFragment gets its node, addressBook, from whoever creates it. When the fragment manager brings it back after the activity is recreated, that field is null. onCreateView inflates the layout and reads the node. onDestroyView calls addressBook.getName() to decide whether to pop a breadcrumb from item2s. Either path probably throws on a restored level. I don't want to try saving the node into the bundle, because a level needs its node and its place in the breadcrumb chain, and the host already knows how to build the tree from its root. So a restored level with no node returns null from onCreateView and shows nothing. onDestroyView skips the breadcrumb pop when addressBook is null, because that level never pushed a breadcrumb.

The test opens the tab as jianguan1 and waits for the root names "济南市市场监督管理局(3) 企业联络员(2)". It then calls recreate() and idles the main looper. It reaches the new activity through the footer_tab fragment's getActivity() and waits for those same root names. How the host rebuilds the root after recreation still needs a look.